The paged search list's view model and its state are named FeedViewModel and FeedState, but they only back the search page: query-driven paging over search hits. The name suggests a general feed and misleads anyone reading the search route, tests or DI wiring. They should be named for what they do, with search behaviour unchanged.

Today the search route in RouteContent asks viewModel for FeedViewModel, collects its state and casts it to FeedState. It fires nextPage when the entry count changes and a cursor is present, and calls model.search with the query. The class's own doc already calls it "the paged search list", so the name is the only thing out of step. I am renaming the type and its state rather than adding a wrapper or alias. An alias would leave two names for one thing, and the view model key set lists classes by fully qualified name, so the string there has to match the new class name exactly.

Everything that refers to the old names has to move with them. That means the ResumableLambda branch 18 casts and copyWith calls, the SwitchingProvider case that builds the view model, the key set entry, the FetchPageBlock doc comment, and the test helpers and assertions. Behaviour must not change. Tests should still show that a padded query is trimmed and finds its hits, and that a blank query resets to an empty state with no call. They should also show that a failed page keeps the entries, stores the error and clears loading.